This file has small bits of noise that compiler and IDE inspections flag: a redundant cast on a value that is already a long, and two locals that are assigned only to be returned right away. The other files touched alongside it get the same kind of tidy-up. The aim is cleaner, warning-free code with exactly the same behaviour.

In the column separator detection, `Math.round` is called with a double, so it already returns a long. That makes the `(long)` cast in front of it dead weight. In `ComparableSimpleDateFormat.clone()`, the result of `super.clone()` is cast to `ComparableSimpleDateFormat`, stored in `o`, and returned as an `Object`. The cast and the local do nothing. `getDateFormats` builds its list into `collect` and returns it on the next line. I can return the stream pipeline directly, and return `super.clone()` directly too. Rewriting the separator logic or the date-format probing is out of scope. This is purely about inspection warnings, and the rounding, parsing and filtering stay as they are.

The only thing to check is that types still line up. `columnSeparatorsPerRow` must accept a long, and it already receives one through the cast. `clone()` is declared to return `Object`, so returning `super.clone()` as is compiles. Existing tests on separator detection and date-format guessing should pass unchanged. No new test is needed beyond confirming that the same separator count and the same list of matching formats come out for sample input.